The static newBuilder factories on our generated message classes wrap DEFAULT_INSTANCE.toBuilder() in redundant Builder casts, in some places twice, as in (Builder) ((Builder) ...). This is noise that compilers and IDEs flag and that hides the real logic. I want these factories cleaned up across the proto classes with no change in behaviour.

In this file, both the nested SkuDataForDebugProto and the outer DebugGetAvailableSkusResponseProto have newBuilder() and newBuilder(prototype) methods that cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, newBuilder() twice and newBuilder(prototype) once. The prototype overload then calls mergeFrom on that and casts again. That code only compiles without the casts if toBuilder() and mergeFrom already return the class's own Builder. That is probably true given the generic GeneratedMessageLite<…, Builder> parameterization, but I still need to confirm it for each class. If either returned a supertype, removing the cast would break compilation instead of silently changing behaviour. The cleaned-up forms are DEFAULT_INSTANCE.toBuilder() and DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). Keeping a single cast would still be redundant, and adding a helper would be overkill.

The same pattern appears in many sibling proto classes. I'm handling them together so the factories look the same everywhere. Some use the fully qualified Builder name as the cast type, and those get the same treatment. A test only needs to check that both factories still return a usable Builder. It should also check that building from newBuilder(prototype) gives a message equal to the prototype, for both the nested and the outer message.